The quick-charge screen and the family screens still call the status-bar helper through cryptic methods (U2, l3, k3, m, a1, o, H0) and use the old resource helper class. That helper has been renamed project-wide, so these screens need to follow the rename. The status-bar calls should use readable names with the same behaviour, so the screens build and stay maintainable.

Right now QuickChargeActivity does two things through hard-to-read names. Its setupImmersionBar chains ImmersionBar calls named U2(false, 0.2f), l3(), k3(), m(true) and a1(). Its indicator setup takes the tab title, the text color and the indicator width from ResourceUtils. The shared resource helper in com.tordario.basic.util is moving to the name ResUtils, with accessors named getString, getColor and getDimension. Any file that still imports ResourceUtils will stop compiling. I want to swap the import and the three call sites and pass the same R.string, R.color and R.dimen ids as before.

For the immersion bar, I plan to use the readable method names the sibling activities are moving to. In those files U2 becomes statusBarDarkFont, k3 becomes transparentStatusBar and a1 becomes init. Here, l3 maps to transparentBar and m(true) maps to navigationBarDarkIcon(true). I keep the arguments and the call order exactly as they are, so the look of the status and navigation bars should not change. The mapping for l3 and m still needs checking against the library's method list, because a wrong pick compiles and then quietly changes how the bars look. There is no unit test that fits this well. A build of the module plus a visual check of the bar colours and the indicator width on the quick-charge screen should confirm the change. Other modules that use the helper need the same treatment.